In the department member picker, each screen opened for a sub-department tags its network requests with a random number so it only handles its own responses. Two open screens can draw the same number, or a number that clashes with the page's other request tags, and then they act on each other's responses. Also, after one member or group is looked up, chat shows that one person's name and avatar, or that one group's name, for every other id. Refreshing the selected-members strip can also crash when its adapter has not been created yet.

Right now `initData` sets `RANDOM_FLAG` to `new Random().nextInt(1000)` for each instance. The field comment says a screen should react only to responses that carry its own tag. Nothing stops two stacked instances from drawing the same value, though. Going a few levels deep into the tree makes that more likely. When it happens, a parent and a child both take the same response and both change their lists. The page also probably uses `RANDOM_FLAG + 202` as a second tag, and fixed codes such as 201, 408 and 423 look like they serve as request identifiers elsewhere in the file. A drawn value can land on one of those as well. That still needs checking against the request calls, but the numbers are the ones I have to keep clear of.

My fix is a static set of flags held by live instances. I redraw until neither the candidate nor the candidate plus 202 matches a reserved code, an existing flag, or an existing flag's plus-202 partner. The check looks at both derived values against both forms in the set, so all cross-collisions are covered. `onDestroy` then takes the instance's flag out of the set, so values don't leak as screens close. I could have used a counter, but the random draw is already there and the comment expects per-instance values, so a redraw loop changes less. The range has 1000 values and only a handful of screens are live at once, so the loop ends fast. The set is only touched from lifecycle callbacks on the main thread, so a plain `HashSet` is enough.

The second problem is in the RongIM providers. The user info provider returns the captured `userInfo` for any id it is asked about. The comment even says so. The conversation UI asks the provider about other participants too, and each one gets the last checked member's name and avatar. I'll make it return that info only when `s` equals `userInfo.getUserId()`, and null otherwise. Null lets RongIM fall back to its cache or to later refreshes. I'll rewrite the comment to match. The group provider has the same flaw: it builds a `Group` from `groupBean` for any id. It should answer only when `s` is non-null and equals `groupBean.getId()`.

Third, `notiFyDHeadImgData` and the other method that refreshes checked state both call `addDepartmentMemberHeadImageAdapter.setDepartMemberList` with no null check. If either runs before the adapter exists, the app crashes. I'll guard both calls. The count text still updates either way, because it does not depend on the adapter.

Edge cases: a replaced provider now returns null for ids it doesn't know. That is the correct answer, but anything that relied on the old catch-all would now show defaults, and those callers may deserve a look. `userInfo.getUserId()` is the receiver in the comparison, so a null `s` just yields null. The flag set is static, so if the process dies it resets, which is fine because every instance is rebuilt then.

Tests should cover several things. Drawn flags never equal 201, 408 or 423, and neither does flag plus 202. Two live instances never share a flag or a plus-202 value. A flag freed in `onDestroy` can be drawn again. The user and group providers return data only for the matching id, and null for others and for null. Calling the refresh methods before the adapter exists doesn't crash and still updates the count.